The activity-list fragment talks to its helpers and to the file-download library through one-letter names such as com.c.a.b_2.b, b_2.c, b_2.d and FileDownloader.a().a(url).a(path).a(true). Nobody can tell from the code what each call does, and listener overrides named a, b, c and d hide which download event they handle. The wanted outcome is that DoingFragment uses the readable shared utility class and the download library's normal API, with the same behaviour as today. This matters because the code cannot be maintained or reviewed in its current form, and several screens share these same calls.

DoingFragment does two jobs that depend on these calls. When loading fails, it shows an error view with an underlined "刷新试试" link built from an HTML string. It also opens an activity plugin. To do that it builds a cache path from a base directory plus "cache/" plus a hash of the plugin name and version. If the plugin is missing or outdated, it downloads the file with a progress dialog, installs it with RePlugin on a background thread, signals the UI handler and deletes the file. Every helper in this flow goes through com.c.a.b_2 with overloaded one-letter names: d(context, html), b(context), c(string) and d(path). The downloader chain and the FileDownloadListener overrides use the same single letters.

The cause is naming, not logic. Overloads like a(task, int, int) and a(task, String, boolean, int, int) can only be told apart by their signatures. The two c overloads split between "paused" and "completed" the same way. That makes it easy to put behaviour on the wrong callback. So the plan is to switch to the shared com.common.util.AppUtils class, which the other screens are moving to at the same time, and to the downloader's documented names. The helpers become fromHtml, getBasePath, hash and deleteFile. The chain becomes getImpl().create().setPath().setForceReDownload(true).setListener(...).start(). The callbacks become pending, progress, paused, connected, completed, warn and error.

One could wrap b_2 locally in this fragment with private helpers, but that would repeat work in every screen. TaskFragment, acNewTask and acRankingUpdate are switching to AppUtils in the same effort, so this file should use that one class. I need to make sure AppUtils keeps exactly the old semantics. That means the same hash algorithm, because cache file names and the version check depend on it. It also means getBasePath still ends with a separator, since "cache/" is appended directly. Someone still needs to look at the AppUtils implementation to confirm both points.

The mapping has to be exact. The three-int a override is pending and shows "请稍等，0%". b is progress. It keeps the totalBytes > 0 guard so an unknown size shows "请稍等..." and never divides by zero. The three-int c is paused and stays empty. The five-argument a is connected. The one-argument c is completed, which sets the message, installs, sends message 1 and deletes the file. d is warn and stays empty. The a(task, Throwable) override is error, which dismisses the dialog and shows the network alert. The trailing c() on the chain is start(). The download still forces a fresh download with setForceReDownload(true).

Besides this file, the build has to use the readable filedownloader API so that these override names exist, and AppUtils must provide every method called here. The remaining references in the other screens are handled alongside this one. The Chinese messages, the install thread and the handler message code do not change.

For tests, I would cover three things. The cache path for a given plugin name and version should stay identical to before. A fake download should run progress, completed and error in order and show the expected dialog text: 0%, then a percentage, then "请稍等..." when total is unknown, then dismiss plus the alert on error. The file should be deleted after RePlugin.install runs. A compile check also catches any override whose name no longer matches the listener.